The composable in LaunchHelper that obtains ViewModelHolder still goes through its own ad-hoc helpers: LocalViewModelOwner, ViewModelDefaults, ViewModelHelper and KotlinClasses.factory. The station list composables already look up their view models through the shared resolver and the standard androidx lifecycle types. This screen should obtain its view model the same way. Then one path decides which store and factory a view model comes from, and activity-owned view models get the app's factory consistently.

The composable currently reads the owner from LocalViewModelOwner.current and builds OwnerExtras with ViewModelDefaults.extrasFor. It then asks ViewModelHelper.viewModel for a ViewModelHolder, using a class handle from KotlinClasses.factory. RadioStationComposables now uses ViewModelResolver with ViewModelStoreOwner, CreationExtras and Reflection.getOrCreateKotlinClass. Leaving this file on the old helpers keeps two resolution paths that could disagree about the store or factory. I'll switch to ViewModelResolver.current, defaultExtras and resolve. I'll type the owner as ViewModelStoreOwner and the extras as CreationExtras, and take the class from Reflection.getOrCreateKotlinClass(ViewModelHolder.class). The resolver finds the owner by consuming LocalView and calling ViewTreeViewModelStoreOwner.get, so I take the owner through it rather than casting the context as the station composable does.

The null-owner branch stays as it is: it calls TypedDispatcher.throwIllegalState with the existing message and returns. I still need to check whether the old helper types have other users before deleting anything. Within this composable, an Activity owner should get ViewModelFactory with the Application. Any other owner should get its default factory, or NewInstanceFactory when it has none. A test should confirm that repeated composition within one activity returns the same ViewModelHolder instance from the activity's store, and that the missing-owner case still reports the illegal state.